Branded screens pick their status bar colour from the brand primary colour inconsistently. Most darken it, but the listing map paints the raw primary colour. Other screens go through several differently named colour helpers. Every screen should show the same darkened shade so branding looks uniform.

Today `ListingMapView.showBranding` calls `ColorUtils.parseColor(branding.colorPrimary)`. This gives the status bar exactly the primary colour. Sibling screens instead darken the primary, but through a scatter of helpers: `ColorUtils.darkenColor`, `ColorUtils.darken`, `ColorUtils.toStatusBarColor`, and a `darken()` extension imported from two different packages. The map screen is the visible odd one out. The underlying problem is that there is no single entry point, so each view picks its own. I could simply switch this file to `ColorUtils.darkenColor`, but that leaves the duplication in place. Instead I route every view through one shared `Colors.COLOR_UTILS.darkenColor` from `app.util`, and drop the old `ColorUtils` import here.

Other views need the same swap. A few also move to receiver-style `activity.setStatusBarColor`, and some imports shift to `hideIME`/`showToast`. The call sites already pass `colorPrimary` straight to a darkening function, so no conversion should be needed. A test should assert that the map and home screens set the same darkened status bar colour for a given branding.